The IM send-error handler in the seller live screen takes its error code and description as parameters named `p0` and `p1`. Anyone reading the logging, the 80003 timeout check, the JSON parse or the toasts has to guess what those values mean. The names should say what they hold, so the handler reads clearly, with no change in behaviour.

Right now `onIMSendError` takes `p0: Int` and `p1: String?`. `p0` is the IM error code and `p1` is the error description. The method uses them in several places. It logs both through `PPLog.e`. It checks `p0 == 80003` to spot the callback-timeout case and show a debug-only toast. It parses `p1` as JSON into `PPIMErrorInfoModel` to choose between a dialog and a toast by `getHandleType()`. In the catch block it puts both values in a fallback toast. With names like these, the reader has to trace the callers to be sure which value is the code and which is the message.

I'm going to rename them to `code` and `desc` and update every use inside the method: the log line, the 80003 comparison, the `Gson().fromJson` argument, and both string templates. It is a private method and the parameters are positional, so no call sites change. The log text, the toast text and every branch stay exactly the same. I'm leaving the existing "发生" wording in the toasts alone because this is only a rename. It still needs a quick look whether other IM callbacks in the class use the same opaque names. A test should pin down that the 80003 path, the handle types 3 and 4 dialog path, and the parse-failure fallback toast all behave as before.